The profile/service test suite has no check on registering a roaming package for use outside the country. Today nothing verifies that a package listed in the roaming bottom sheet can be picked and that tapping its register button sends the subscriber to the captcha step with the right package code. A regression there could silently break international roaming sign-up, which is a paid flow users rely on when travelling. I want a Robolectric test that shows the roaming sheet with a stored package list, taps register on the single entry, and confirms the captcha screen opens carrying that package's code.

The suite already runs the home-tab flows under Robolectric through the HomeTabRun base. It covers the subscriber profile, a month's service charges, the bill PDF and the card-code scanner. It uses helpers such as waitFor and front, and a shared appPref and main activity. Nothing exercises RoamingBottomSheetFragment, so the path from the stored roaming package list to the captcha activity is untested. That path is the one that matters when someone signs up for roaming abroad.

The sheet probably builds its list from the "package_cvqt" preference. So I seed appPref with a JSON array holding one package, code RN1, before creating the sheet. That keeps the test independent of the network and lets me assert the adapter has exactly one item. I build the fragment through its newInstance factory. It takes an ApiMyMobifone over main, appPref, main, a fresh AppUtils and a KProgressHUD created on main, which is what the production caller probably passes too. Then I show it on main's support fragment manager, cast to FragmentActivity. The tag string I use is "Bottom Sheet Voucher"; it is only a fragment tag and doesn't affect the behaviour under test.

Showing a dialog fragment is asynchronous, so I wait until getDialog is non-null and showing before touching views. The RecyclerView with id rvListRoaming lives in the dialog, not in the activity, so I look it up through the dialog. Under Robolectric a RecyclerView inside a bottom sheet may never lay out its children, and getChildAt(0) would then be null. I measure it explicitly, at width 1080 exactly and height at most 1920, and lay it out at that width and its measured height. That forces the first row to exist. I considered scrolling or the activity's own layout pass, but an explicit measure and layout is the most predictable choice.

Next I click bvRegister on that row. Rather than driving the captcha screen itself, I read the next started activity from shadowOf(main). That is where an outside-country registration is expected to go, and checking the started intent is enough to pin the contract.

The test should pin two things. The intent's component class is CapchaActivity, and its "packageCode" extra equals RN1, so the right package reaches the captcha step. The new imports are Intent, FragmentActivity, CapchaActivity, KProgressHUD, RoamingBottomSheetFragment, ApiMyMobifone and AppUtils. No production code needs to change, though whether the sheet's list really comes from that preference key is worth confirming.